Every packet that is sent over both the old and the newer network channel carries its own copy of the same adapter class. That copy restates the channel id, forwards encoding and decoding, and rebuilds the old handling context from the newer one. The copies are identical except for the packet name, so they are tedious to add and easy to let drift apart. The wish is to state each packet's channel name and its three existing methods once, while keeping behaviour on both channels as it is today.

Right now SpawnSupporterPetPacket.Handler implements PacketHandler.PlayHandler directly. Its id() returns BlueSkies.locate("spawn_supporter_pet"). Its encoder and decoder forward to the static methods. Its handler takes the sender from PlayPayloadContext, keeping the player only when it is a ServerPlayerEntity and otherwise using null. It wraps that sender in a NetworkEvent.Context and calls the static handler with a supplier of that context. ChangeTomePacket, DisplayToastPacket, SetInvisiblePacket, SetMouseStackPacket and SpawnParticlePacket repeat this word for word, and probably more packets do too. I want a shared base, LegacyPlayHandler in PacketHandler. It takes the path string and method references for encoder, decoder and handler, and it does the locate call and the context bridging in one place. Each Handler then becomes only a constructor calling super.

I prefer a base class to a static factory method. A factory would also work, but callers already do "return new Handler()", so keeping Handler as a named subclass leaves those sites alone. The base class must reproduce the old sender logic exactly: a non-server player, or no player at all, must still give a null sender, and the legacy context must still be supplied through a lambda. Its functional types must match the static signatures, including the Supplier<NetworkEvent.Context> argument. A test should check that the ids stay "blue_skies:"-style locations with the same paths and that an encode/decode round trip gives equal packets. It should also check that the handler sees the server player as sender and sees null when there is no player. The remaining packets with this boilerplate need the same conversion.